The activity tracker now tells its listeners about three app states: first launch, coming back to the foreground, and going to the background. The guard that holds events back while the session cache is active only knows pause and resume, so it cannot wrap these listeners, and launch events have no guarded path. The guard should wrap the new listeners and pass all three events through the same session check.

Today GuardedLifecycleCallback implements LifecycleCallback and has only onPause and onResume. Each one returns early when the SessionCache gate is non-null and isActive(). Otherwise it forwards the event to the delegate, and if the gate has become active by then, it calls SessionMonitor.onSessionActivated(). ActivityTracker's addListener now takes an AppStateListener, and its dispatch code calls onBackground on the wrapped entries. So the guard has to become an AppStateListener itself and wrap one. I'll rename onPause to onBackground and onResume to onForeground, and add onLaunch. Afterwards ActivityTracker's listener list and addListener can hold GuardedLifecycleCallback directly.

I'll give onLaunch its own guarded body and forward it to the delegate's onLaunch, not fold it into onForeground. Listeners such as ObservableListener and ActivityVisibilityBridge decide for themselves what launch means, and today both treat it as a foreground. The follow-up hook becomes Apptimize.d(). That name is unclear, so I'll check it matches what onSessionActivated did. A null gate means every event is forwarded and the hook never runs. Tests should pin down that each of the three events reaches only the matching delegate method while the gate is inactive. They should also check that nothing is forwarded while it is active, and that the hook fires exactly when the gate turns active during the delegate call.